The old-passport photo step fragment in the documents-update flow still depends on the old progress helper. It calls ProgressConfig.idCardProgress() / oldPassportProgress() with setup and updateProgress, and it maps the international passport route to CameraFlow.INTERNATIONAL_PASSPORT. The rest of the documents screens are moving to the shared document step texts and to the ABOARD_DOCUMENT_1 flow. This fragment should match them, so that the ID card and old passport progress show the same steps as elsewhere. For any other flow, the progress view should not be visible at all.

In onViewCreated the fragment picks the progress style from cameraFlow?.getFirstDocPage(). For ID_FRONT_SIDE and PASSPORT_FIRST_PAGE it calls setup on textProgressView with a ProgressConfig preset, then updateProgress(flowRes!!.progress). For any other flow it only calls prepareView(), which probably leaves the view on screen with nothing meaningful in it. Separately, the destination-to-flow mapping sends R.id.to_international_passport to CameraFlow.INTERNATIONAL_PASSPORT. SelectDocTypeFragment now navigates there with ABOARD_DOCUMENT_1, so this fragment has to resolve the same flow or the two will disagree.

The progress view now takes a list of step items rather than a config object. So I fill it from DocumentProgressTexts.getIdCardSteps() or getPassportSteps() via replaceItems, then mark the current step with setItemLoading(flowRes!!.progress). That keeps the step labels in one place instead of a per-fragment preset. In the else branch I call hide() from the utils extensions instead of prepareView(), so flows without a progress config show nothing. Imports change with it: ProgressConfig goes, DocumentProgressTexts and the hide extension come in.

Edge cases: flowRes is still force-unwrapped on both progress branches, which is the same assumption as before. The index passed to setItemLoading has to stay in range for the new step lists, and I still need to check that each flow's progress values line up with them. INTERNATIONAL_PASSPORT may have other users that need a look. A test should check three things: the ID card first page yields the ID card steps with the right item loading, the passport first page does the same with the passport steps, and any other flow leaves the view hidden.